The anchor tools tests cover several live-room plays but have no case for creating a lottery end to end. Two behaviours need pinning down. First, a custom lottery length must survive switching to a preset and back: if the picker is reopened and cancelled, the custom option should stay selected, and the saved lottery should still carry the custom duration. Second, once the server accepts the lottery, even with a reply that has no data, the anchor should see "保存成功" and the form should close. Without a test, either behaviour could quietly regress.

The lottery form opened through play("抽奖") has fields for the prize name, price and count. It also has an audience picker behind tv_object, a set of length options (tv_time2 for a preset, tv_time4 for a custom length with its own picker), a prize picture chosen through the image selector, and a "确定" button that posts to play/live/lottery/create. The tricky path is the custom length. The anchor picks 2 minutes, switches to the 5-minute preset, then taps the custom option again and cancels its picker. The outcome I want to lock in is that tv_time4 is still selected and that the request body still contains "duration":2, not the preset's value and not nothing.

I am writing this as a regression test in the existing test class rather than touching the form code, since the point is to pin the behaviour down. I follow the other tests' style: drive the UI with LiveRun.click on views and popups, and wait for the request with AppRun.awaitRequest. Checking the raw body for the duration is simpler and less fragile than reaching into the form's state, and it is what the server actually receives.

Saving requires a picture, so the test grants the storage and media-image permissions through the shadow application. It writes a small JPEG into the room's cache directory, wraps it as a LocalMedia with a cut path, and feeds it straight to the selector's onResultCallListener. It then lets the upload settle briefly before pressing "确定". After the create request, the reply probably carries no data. The form should still treat this as success, which means showing the "保存成功" toast and detaching the popup. That empty reply is the edge case worth covering, because code that expects a payload could fail or leave the form open.

The test should assert three things: the custom option stays selected after the cancelled reopen, the request carries duration 2, and after a short pass the latest toast reads "保存成功" while pop is no longer attached to a window.